The crawl bot code, and the schedule service next to it, is hard to read and noisy to compile. Every call that fetches rows through the server config's query method has to cast the result to a list of the expected row type, which produces unchecked-cast warnings at each call site. Some loop variables have cryptic names. The site-list interface has a misleading method name: it says it transforms the list, but it really picks one entry from it. Its documentation is also not in English. I want this cleaned up with no change in behaviour.

Today the bot lookups in this service all work the same way. `lookupUrl`, the two listing methods that build a "status" query with an optional "range 0,size" suffix, and `countCrawlBots` call `context.getServerConfig().query(...)`. Most of them cast the result to `List<Crawler_CrawlBotTable>`. `ScheduleService` does the same with `Crawler_ScheduleTable`. These casts add nothing at runtime and bring an unchecked warning at every site. The cleaner fix is for `query` to declare a type parameter so the list type is inferred from the assignment or return. That puts the one unchecked conversion inside `query` and not in every caller. I could put a suppress-warnings annotation on each method instead, but that hides the same noise in more places. So the query method's signature has to change, and I still need to check every other caller.

With inference, the assignments in the listing methods and `lookupUrl` compile without casts. In `countCrawlBots`, the result is used only for `.size()`, so I can return that directly and drop the temporary `countTotal`. In the loop that removes the old URL from the pool items, `ii` becomes `item`; it still keeps every entry whose URL differs from `oldUrl`. While I'm at it, I'll rename the transformer method to reflect that it selects an entry, and rename `CacheManager.loadEntries` to match. Both implementations and the comments that refer to the old names need updating, and any other caller probably does too.

Tests should show that behaviour is unchanged. `lookupUrl` still acts on the first matching bot. The listing methods honour the size limit only when `size` is non-null and at least 1. `countCrawlBots` equals the number of rows. The least-used selector still breaks ties toward the earliest entry and increments the chosen count, so counts 3,1,1 pick the second entry and leave it at 2.